An action row needs to be laid out beside a sibling reference rather than only against the parent. Today the only action-row constraint block in this file is private, so other screens cannot reuse it. Callers need a reusable one that keeps the row stretched to its constraints.

This file holds a private `ActionRowConstraints` that ends by setting `constrainAs.width = Dimension.fillToConstraints`. Because it is private, nothing outside the file can use it. The sibling blocks `FooterConstraints` and `ButtonConstraints` tie start, end and top to the parent or to a ref, and now use readable anchors with `linkTo`. I want an internal class that takes an `aboveRef: f_2` and implements `(e_2) -> Unit`. It links `start` to `aboveRef.end` at 16.dp, `end` to `parent.end` at 16.dp and `top` to `parent.top` at 12.dp. Width is set to fill the constraints only after all three links. I am adding a new class rather than widening or changing the private one, so current users of the private block keep their behaviour.

The local names (`top1` for a start anchor, `end1` for top) are unclear and do not match the anchors they hold. The KDoc still describes the links through `c()`, `f()` and `n()`, like the neighbouring files. Callers that should use this block probably need updating, and that still needs a look. A test should pin down each anchor pair and its margin (16, 16, 12), and that the width ends up as fill-to-constraints.